The PIC32 oscillator model reports the wrong OSCCON state for several valid configurations. When the secondary oscillator is enabled, SOSCRDY reads clear. When it is disabled, SOSCRDY reads set. When the primary oscillator mode is disabled but the initial oscillator is a non-primary source such as FRC, LPRC or SOSC, the configured source is ignored for NOSC/COSC. Pin ownership can also be computed from a value that does not match the final register contents. OSCCON and the oscillator pin claims should reflect the configuration bits faithfully, so firmware polling these bits behaves as it would on hardware.

At the moment the code that rebuilds OSCCON from the configuration state sets the SOSCEN/SOSCRDY bits with an if/else. SOSCEN is set when cCfgState_SecondaryOscEnabled is true, and SOSCRDY is set otherwise. That is backwards for the ready bit. A disabled secondary oscillator cannot be ready, and an enabled one should report both enabled and ready. The same if/else pattern appears in two places: the reset-time rebuild inside the write handling, and the later configuration-to-OSCCON routine. Both need the same correction. When the oscillator is enabled, both bits get set inside one block. When it is disabled, both stay cleared, because they were already masked off just before.

The NOSC/COSC selection has a coarser problem. Both routines that derive the oscillator fields only take cCfgState_InitialOscillatorSelect when cCfgState_PrimaryOscillatorMode is not OSC32_CONFIG_POSCMOD_DISABLED. But POSCMOD only matters if FNOSC actually selects the primary oscillator, through OSC32_CONFIG_FNOSC_PRIMOSC_XT_HS_EC or OSC32_CONFIG_FNOSC_PRIMOSC_XTPLL_HSPLL_ECPLL. A very common configuration is primary disabled with FRC or FRCPLL selected. Right now that drops into the fallback path and discards the user's FNOSC choice.

I could restructure this as a switch on FNOSC. I prefer to widen the existing guard instead: primary enabled, or FNOSC is neither of the two primary selections. That keeps the inner secondary-oscillator check intact. SOSC selected without SOSCEN still falls through as before. The only other case that now reaches the fallback is a primary source requested while the primary is disabled, which is exactly the invalid combination. The guard must change identically in both routines so reset and non-reset paths agree.

For pin ownership, the write path currently calls updatePinOwnership with the local oscconValue before updateClockAndStatusBits runs and before setCfgStates rebuilds OSCCON during reset. That means ownership is decided from a pre-adjustment value. During reset especially, the register ends up holding something derived from configuration, and that may differ from what was written. I'll move the ownership update to after both steps and have it read cSfr_OSCCON directly, so the pins follow whatever the register finally contains. Reading the register, rather than threading the value back out of setCfgStates, avoids changing that method's signature. It is probably what updateClockAndStatusBits writes to as well, which still needs a check. The later save of the value for reverting locked writes stays after all of this.

Edge cases I want to think through:
- FNOSC set to secondary with SOSCEN off and POSCMOD disabled: this now enters the outer branch, then fails the inner check and falls back, which matches the previous outcome.
- FNOSC set to primary with POSCMOD disabled: this still falls back.
- Whether updatePinOwnership depends on SOSCEN to claim SOSC pins. If it does, fixing the ready bit doesn't affect ownership, but using the final register value does.

Tests should pin down several things. After reset with SOSC enabled in configuration, OSCCON has both SOSCEN and SOSCRDY set. With SOSC disabled, neither is set. With POSCMOD disabled and FNOSC set to FRC, NOSC and COSC equal FRC. With POSCMOD disabled and FNOSC set to a primary mode, the fallback value is used. Finally, a test should check that the pins claimed after a reset-time OSCCON write match the rebuilt register, not the written value.